There's no test today for starting the AI text widget service while signed out, when the user has joined the internal test through the special invite path but not the regular one. In that state the service should open the account screen so the user can sign in. A regression test should lock this in.

The existing tests in AiTextWidgetServiceTest cover a signed-out start and a signed-in start, where the floating window appears. There are two separate preference flags for accepting the internal test invite: the regular one and the one "for special". Nothing checks the case where only the special flag is set. If the service's gate reads only the regular flag, a user who joined through the special invite may get a silent no-op or a different path instead of the account prompt. I'd rather pin this down with a test than assume how the service combines the flags. I still need to look at how the service actually reads them.

The test sets the regular flag to false and the special flag to true. It clears AccountCallbackHolder.callback so no earlier state leaks in, and adds no account. It then starts the service with a selection intent through Robolectric. The check is that the next started activity is AccountTransparentActivity. That fixes the outcome the user sees, not how the service gets there. No production code needs to change if the service already handles this case.